On the report screen, the toolbar's report menu item does nothing when tapped, and the timeline shows no node markers. Tapping the item should open the PDF view of the report currently shown, and each timeline dot should show its numbered node image.

In ReportActivity, the menu click listener checks for R.id.item_report and marks the click as handled, but it never starts anything, so the button does nothing. The fix is to put the current report into a Bundle under the key "bean" and call readyGo(PDFActivity.class, bundle). That is the same key SubReportActivity already uses when it opens ReportActivity, so PDFActivity should read it in getBundleExtras in the same way. I still need to check that PDFActivity exists and is declared in the manifest, and that Report is Serializable. It probably is, since SubReportActivity already passes it as a serializable extra.

The array indicateResId is empty today, so any lookup for a time dot would fail or show nothing. I am filling it with R.mipmap.report_node_1 through report_node_10. That means a timeline with more than ten items would index past the end of the array. I need to look at how getRoundTimeDot picks its index and clamp or wrap it. A test should check that tapping the menu item starts PDFActivity with the same report under "bean", and that the timeline renders with ten items and with more than ten.